Syncing clients fails when the server has no clients to send, because the server leaves out the "clientes" key entirely. An empty client list should sync cleanly to an empty result, as it already does when one or more clients are returned.

Right now HTTPClienteService reads "clientes" with json.opt and branches on it. A JSONArray becomes a list of Clientes, and anything else goes into the else branch, which casts it to JSONObject. When the server has no clients it omits the key, so opt returns null. The cast itself lets null through, but the first call on that null clientes object probably throws. That exception lands in the catch blocks, so an empty server state is handled as a sync error rather than an empty list.

I'll narrow the else to an explicit instanceof JSONObject check. After the if/else-if I'll return listaDeClientes, which is still empty at that point. Guarding the cast with instanceof is better than a separate null check because it also covers any other unexpected type. The atividades, empreiteiras and projetos services get the same guard. A test should feed a JSON body without "clientes" and expect an empty list with no error. It should also confirm that a single object still yields one client and an array still yields every client.